The app component does not yet provide the general strings that the newer screens ask for. The support and feedback flow needs its back and send buttons, the hint in the feedback field, the topic picker title and the support email subject, which includes the driver's name and phone when they are known. The receipt needs its title, labels for fare lines and payment methods, a way to show an extra amount, and readable names for the vehicle classes and tariff types the server sends, such as "COMFORT_PLUS". Until this component provides these, those screens have no text to show.

Today AppComponent implements app.resources.AppComponent, app.texts.CommonTexts and app.resources.AppStrings. It holds a CoreLocale, a localeIndex and a stringsIndex. Most methods return fixed English text, and a few go through the localized object. The screens for support, feedback and receipts need strings from the app.strings.Strings contract, so I am adding that interface to the class declaration and implementing its methods here. These methods go next to the other text methods such as dialogTitle. I am not starting a separate class because this component is already where screens get their texts.

Most of the new methods are plain English constants: back, send, feedbackHint, the topic title, OK, and the labels for base fare, extra fee, service fee, paid, cash, card, terminal, corporate and wallet. The receipt title comes from localized.getReceiptLabel(), since a localized form of it already exists. supportEmailSubject takes the name and phone and joins them after "Driver support: ". Guests get the bare "Driver support" from a separate method, so no blank name or phone ends up in the subject. extraAmountText puts a plus sign in front of an amount that is already formatted.

Vehicle class and tariff type share a private words helper. It turns underscores into spaces, lowercases with Locale.ROOT so the result does not depend on the device locale (the Turkish dotless i, for example), and then capitalizes the first character. An empty string goes through without an index error. A null would throw, so I still need to check whether callers can pass null. Tests should confirm that "COMFORT_PLUS" becomes "Comfort plus", that an empty input stays empty, and that both support email subjects come out as expected. I also need to check that every method app.strings.Strings declares is implemented, or the class will not compile.